The six-product theme module in the shop tab breaks when the server sends more products than it has slots for. Its view lists hold five slots, and an extra product runs the binding past the end of them. The module should show at most its five slots and ignore any extra products instead of failing.

In ThemeProductSixTypeViewHolder the bind step loops from 0 up to the size of dataSet.productItemList. It uses each index directly against the view lists, which the comment says hold five elements. Nothing caps the loop, so a sixth item gives an index past the end of imageViews and the other parallel lists. That is probably an IndexOutOfBounds crash during binding. The fix is to bound the loop by the smaller of the item count and imageViews.size. Using the list's own size, not a literal 5, keeps the cap in step with the layout. The other per-slot lists probably hold the same number of views, but that is worth checking.

Fewer items than slots works as before, since the smaller of the two is then the item count. Slots with no item are still not bound by this loop. A test should bind more than five products and check that the module shows five without crashing.